The view-attach scope code in `ui.attach` is hard to read and maintain. `ViewAttachObservable`, its `AttachListener`, `ViewAttachLifecycle` and `ViewAttachEvent` refer to their base types, observer, restriction annotation and helpers through short, unclear names. Examples are `b0_2`, `i0_2`, `ei.a_2`, `ug.a_2.b()` and a disposal hook called `a()`. Nobody can tell at a glance which reactive, lifecycle-scope or view APIs they are.

These classes should be expressed against the real, named public APIs of RxJava, AutoDispose and AndroidX. Behaviour must stay the same. The goal is that the code can be reviewed, debugged and upgraded like ordinary library-backed code.

Today `ViewAttachObservable` extends `b0_2` and its `subscribeActual` takes an `i0_2` observer. It builds an `AttachListener` and hands it to the observer through `onSubscribe` before doing anything else. If `ug.a_2.b()` is false, it emits an `IllegalStateException` saying views can only be bound to on the main thread, and returns without registering anything. Otherwise it emits `ATTACH` when `ug.a_2.a(view)` reports the view attached, then adds the listener. The listener extends `ei.a_2` and removes itself from the view in an overridden `a()`. From how they are used, these are an RxJava `Observable`/`Observer`, `MainThreadDisposable` with its `onDispose` hook, AutoDispose's main-thread check, `ViewCompat.isAttachedToWindow` and `RestrictTo(LIBRARY)`. The opaque names are the whole problem.

I'll point each reference at the named type rather than wrapping or aliasing the short names. Aliases would keep the indirection that makes this unreadable. Overriding `onDispose()` is what `MainThreadDisposable` actually calls, so the hook has to carry that name. The Javadoc on `AttachListener` mentions `a()` and needs updating to match.

Order matters and must be kept exactly:
- `onSubscribe` comes first, so a subscriber can dispose even when the thread check fails.
- No listener is added on the error path.
- `ATTACH` goes out before the listener is registered.

The rest of the listener, presumably the attach/detach window callbacks, probably needs only type changes, but I'll check it. The same renaming has to reach `ViewAttachLifecycle`: it should implement `LifecycleScopeProvider` with `lifecycle()`, `correspondingEvents()` and `peekLifecycle()`. Its mapper should become a `CorrespondingEventsFunction` that throws `OutsideScopeException` for `DETACH`. The `RestrictTo` annotation on `ViewAttachEvent` changes too.

Tests should pin down four things:
- Subscribing off the main thread delivers that `IllegalStateException` and registers no listener.
- An already-attached view emits `ATTACH` immediately.
- Disposing removes the listener from the view.
- The lifecycle maps `ATTACH` to `DETACH` and rejects `DETACH` with `OutsideScopeException`.